Parsing a member-list response crashes when the JSON has no "data" array, e.g. when the member list is empty. Such responses should still parse: keep whatever "customer" and other fields hold, and leave the record list unset instead of failing.

In the parser for ChengYuanLieBiaoBingLi, after binding "customer" to a ChengYuanListBingTwo, I call object.getJSONArray("data").toJSONString() and hand the result to JSON.parseArray as ChengYuanListBing. When the key is missing, getJSONArray probably returns null, so toJSONString throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and the whole parse fails, even though "customer" has already been read.

I'll check that getJSONArray("data") is non-null before parsing and skip the assignment otherwise, so bingLi.data keeps its default value. Widening the catch would also stop the crash, but it would hide real bugs, so I prefer the explicit check. Callers that read bingLi.data still need a look to be sure they handle it being unset. A test should feed a response with "customer" but no "data" key and assert that parsing succeeds with customer filled in. A second test with a normal "data" array should confirm the list still parses.